The project information screen stops listing details as soon as it hits an empty manager field. Only name, area, city and address show up. The project manager and the creation time are lost. Empty fields should be skipped rather than ending the list, and the creation time should always appear.

Right now the test in ProjectDetailsPartTest expects 4 rows: name, area, city and address. Its comment says the parse stops at the empty manager. So the parsing behind this screen's recycler treats an empty value as the end of the data. Everything after it is dropped, including the project manager, who does have a value, "王经理". The expected behaviour is different. An empty brand manager should simply be left out, the parse should go on, and it should end only when the design manager is actually missing. The creation time should be shown no matter where the parse ends.

I want the parser to tell "present but empty" apart from "absent". Empty means skip this row and keep going; absent means stop. Stopping on anything blank would hide real data. The creation row probably needs to be added outside that loop so a missing field can't hide it.

In the test I'll pin the count at 6, keep the checks on the name and area rows, and assert that row 4 reads "王经理". That confirms the manager comes after the skipped empty field.